When a saved game exists, the main menu has 11 entries. The last one is then drawn at the box's bottom edge, and its highlight spills below the menu box. Every entry, and the highlight around the selected one, should stay inside the box whatever the entry count.

paintMenu draws a panel at (168,90) that is 250 high, so its bottom is at y 340. It lays out the non-null entries at a fixed 24 px pitch from y 100, and behind the selected one it draws a 22 px bar starting 2 px above the text. Ten entries fit. An eleventh lands at y 340, on the box's edge, and its bar runs to y 360. The canContinue case adds that eleventh entry, so the selected last entry overflows.

Enlarging the panel would move other things on screen, so I keep the box and shrink the pitch instead. I count the visible entries and use the smaller of 24 and 244 divided by that count. Ten or fewer entries keep 24. Eleven get 22, which puts the last bar from y 318 to 338. The bar height has to follow the pitch as step − 2. A count of zero would divide by zero. Menus probably always have an entry, but that still needs a look.

A test should set canContinue, select index 10, and check two things: no frame colour appears below y 340, and the highlight sits above it.